The SMPP connection reporter sometimes never alerts that a connector was lost. If a connector reconnects and drops again before the checker has handled the reconnect, the drop is ignored. The reconnect is still alerted, and then nothing more is said. Separately, when the alert schedule file is emptied or rewritten badly, the sender loses its working schedule. A few resource paths also break when the install directory has spaces or escaped characters, and some property streams are never closed. Operators need every loss alerted and a schedule that survives bad edits.

Today `ConnectionsStatusReporter` stores a disconnect only when the connector's name is absent from `connections`. The comment says so: any existing entry, even a connect the checker has not yet processed, is left unchanged. The checker then sends the connect alert, sees reason -1 and removes the entry. So a connector that reconnects and drops again inside one checker pass loses the drop completely. The existing end-to-end test in ReporterTest hides this with a one-second sleep after the "connected" mail. Its comment admits that a loss while the reporter still holds the connect is not recorded. `ConnectionsStatusReporterTest`, the replay variant, has the same `containsKey` check and the same unconditional remove.

In both classes the disconnect branch has to treat a pending connect entry (reason -1) as replaceable. Only a real disconnect entry should keep the first time and reason. That alone is not enough, because the checker may already be inside `sendAlert` for the connect while the disconnect lands. Afterwards it would remove whatever is under the name, including the new disconnect. I switch that to `remove(name, status)` so it removes only the exact entry it alerted on. This is a conditional remove, not a lock around the alert. Holding a lock during `sendAlert` would block listener callbacks behind mail delivery, and the map already supports the two-argument remove. With this in place I can drop the sleep from the existing test. I also update the javadoc on `updateConnection` and the inline comments to describe the new rule.

The schedule problem is in `AlertSenderImpl`'s `ConfigLoader`. It assigns a fresh empty `AlertSchedule` to `owner.schedule` and then fills it row by row. Any alert sent during the read sees a partial schedule. If the file has no valid rows, the exception for "Schedule is empty." is thrown after the empty schedule is already installed. I build the schedule in a local variable and assign it to the owner only after the row-count check passes. A failed reload then keeps the previous schedule, and readers never see a half-filled one.

Smaller fixes go with this. Both `AlertSenderImpl` and `ConfigLoader` turn a resource URL into a `File` with `getPath()`, which leaves percent-escapes in place. `toURI()` decodes them properly, and a missing resource still fails inside the existing catch. The properties loads in `AlertSenderImpl` and `CheckEMail` leak their input streams, so I wrap them in try-with-resources. A null resource stream still ends up as the `IllegalArgumentException`.

The tests should pin down both races deterministically. For the reporter, a sender blocks on the first smsc1 alert until released. While it is blocked, the test disconnects smsc1, then releases the sender. It then nudges the checker with smsc2 connects until a reason-2 alert for smsc1 shows up. The test asserts that it does within a bounded number of tries. Running the same scenario through the replay class keeps the two implementations in step. For the schedule, the test copies `alert_schedule.txt` to a scratch file and builds an `AlertSenderImpl` on it. It then empties the file and pushes its modification time forward so the loader sees a change, and wakes the loader thread. After that an alert must still be sent and mail must arrive.

One edge case remains. A disconnect that replaces a pending connect uses the current time as its disconnection time. The connect alert already sent is still correct for the moment it described, so nothing needs to be rolled back.